On the logs screen, tapping rows to expand them only works if you tap them in ascending order. Expand a later row and then an earlier one, and the rows stop expanding or collapsing properly. Rows should expand and collapse correctly whatever order they are tapped in. The premium features list has the same problem.

The expanded-row ids in PositionAndExpenseLogs are kept per kind in _extendedPositionLogIds and _extendedExpenseLogIds. toggleDisplayState finds an id with BinarySearch.lookUp, and a binary search needs a sorted list. On a miss, though, the code just appends the id. Once rows are tapped out of order the list is unsorted, so lookUp can miss an id that is already there. When that happens, a second tap adds a duplicate instead of collapsing the row. I will insert each id at its sorted position, which I get from Collections.binarySearch as -result-1. That is cheaper than sorting the whole list after each add. PremiumFeatures.toggle has the same append-on-miss pattern and gets the same fix. I also need to rewrite the field comment, which currently admits the ordering flaw.

In LogListTest I will tap row 0 and then row 18, in that order. Row 18 should then show its extended RecordCountText. Tapping row 0 again should collapse it, so that view has no RecordCountText.